The code that launches coroutines from fragments is hard to follow. Some calls go to a launcher with an unclear name such as `h`, and one call says `launchWhenReady`. This file should use the same resumed-state launcher, `launchWhenResumed`, as the other fragment call sites. It should also import `SuspendLambda` from the project's coroutines package. That keeps the set-as success path consistent with the rest of the app and easy to read.

In `SetAsSuccessSuspend`, the `Notification2` branch starts `SetAsRetrySuspend` through `LifecycleScopes.of(this.fragment).launchWhenReady`. The other fragment call sites, including the back-pressed ad shower, the premium collectors and the ringtone search job, are moving to `launchWhenResumed`, which makes it clear the work waits for the resumed state. I want this call to match. I will leave `LifecycleScopes.of` as the scope accessor and only rename the launch method. I still need to check that `launchWhenResumed` exists on the type `of` returns and that it behaves the way `launchWhenReady` did. If it doesn't, I'd be changing when the retry runs.

The file also imports `SuspendLambda` from `kotlin.coroutines.jvm.internal`, while some sibling suspend lambdas import it from `coroutines`, so I'll switch that import too. The other branches for `Ringtone2` and the fallback call `RingtoneFragment.loadRingtone` directly, and they stay as they are. A test should check that choosing `Notification2` launches `SetAsRetrySuspend` only once the fragment is resumed.